On a fresh install, opening a payment-location category such as Tax Payment Counters asks for location access. Even after the user grants both coarse and fine location, the screen stays empty: no tabs and no list of counters appear until the user leaves and reopens it. Once location access is allowed, the locations should load immediately on the same screen. A regression test should cover this flow.

PaymentLocationHomeNew's onCreate probably requests the coarse and fine location permissions with REQUEST_ID_MULTIPLE_PERMISSIONS and skips the rest of its setup, including the action-bar tabs and the location list, while either permission is missing. Nothing reacts when the permission result comes back, so a user who grants access sits on a half-built screen. I plan to override onRequestPermissionsResult. When the request code matches and both permissions now check as granted through ContextCompat.checkSelfPermission, I call recreate(). onCreate then runs again on the normal path. Checking the actual permission state, and not trusting the grantResults array, also handles a partial grant: if only one permission is granted, nothing happens. I prefer this to pulling the skipped setup out of onCreate into its own method, because recreate reuses the existing creation logic and is less invasive.

The test in LocationsTest logs in and places the device at a fixed location. It denies both location permissions on the app shadow and builds the activity with Robolectric's ActivityController. It takes the last PermissionsRequest from the activity shadow, grants the permissions, and delivers the result with two PERMISSION_GRANTED entries. After idle(), it should pin down that the screen built fully: two action-bar tabs and twelve list entries. I still need to confirm that those counts match what the existing tests expect for this category.